The saved-images result handler toggles the empty animation, the images recycler view and the progress bar by calling setVisibility with the raw integers 0 and 8. A reader has to know Android's values to follow it. Use the named visibility constants so the intent is readable, matching the related handlers.

When the result comes back, SavedImagesResultHandler either shows emptyAnimation or shows imagesRecyclerView. In both branches it then hides progressBar. Every call passes a bare literal: 0 means visible and 8 means gone. Nothing is wrong at runtime, but the numbers hide what happens. A neighbouring callback even needed a comment to explain them. The same cleanup is going into the videos callback, SavedFilesFragment, and the toast calls that passed 0 for duration, so this handler should match them.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour does not change. Adding explanatory comments instead would leave the magic numbers in place. View is already used as a type in this file, so it is probably imported already. That still needs a quick check. The case 2 branch and the null checks stay the same. A test only needs to confirm that the empty and non-empty paths leave each view in the same visibility state as before.